The link check in MainActivity fires a request and reads only whether it succeeded. It never closes the response, so connections and response bodies can pile up. Separately, when a server reply cannot be parsed as JSON, the user sees nothing at all. Responses should always be released, and a parse failure should show the same "try again" message the other failure path already shows.

isValidLink builds an OkHttpClient and runs execute() on the call. It then returns isSuccessful() straight off the Response and drops the object. The body is never closed, so OkHttp cannot return the connection to its pool and may log leak warnings. I'll hold the Response in a try-with-resources block so it closes on every path, including when isSuccessful() returns false. IOException still goes to the caller as before. Calling close() on the body by hand after the check would also work, but it is easier to get wrong.

In the JSON response handler, the JSONException branch only prints the stack trace. The else branch already shows a Toast reading "Something went wrong.Please try again...". I'll copy that exact Toast into the catch so a bad payload also tells the user. I'll keep the same context and the same duration argument as the existing call so the two paths match. A test should check that isValidLink still returns the success flag, and that malformed JSON now shows the toast.